The settings test waits for the order badge on the message home screen to be shown, but it never checks that the badge has an image. A badge that is visible but blank would still pass. The test should also fail when the badge shows nothing.

Right now the test in SettingsJobsTest clicks lay_msg_fg04 and reaches MsgHomeA. It then waits until img_tag1_mh reports isShown. After that it opens the order message list. isShown only says that the view and its ancestors are visible and attached. An ImageView with no drawable passes that check, so a broken or missing badge resource would go unnoticed. I want the test to confirm that something is actually drawn.

The simplest fix is to look up img_tag1_mh as an ImageView and assert that its drawable is not null, right after the wait. That means importing ImageView and assertNotNull. I won't pin the check to a specific resource, because which drawable is used is a styling choice. I only care that one is present. This matches the other tests I'm tightening, which also check what the user sees instead of just whether a view exists.